The error-type enum labels VERBOSE with the same description as ERROR ("recoverable error"), which is wrong and confusing wherever descriptions are shown. Also, asking whether a null type code is valid fails instead of simply answering false. Both should behave sensibly.

VERBOSE(16, ...) carries the text "可恢复的错误", which is a copy of ERROR's description. Anything that shows or looks up descriptions would report verbose messages as recoverable errors. The fix is just a proper label, "详细信息" (detailed information). Codes and the other entries stay as they are.

In isValid(Integer codeType), the loop compares item.code == codeType. If code is a primitive int, which is probably the case, this unboxes codeType. A null argument then throws a NullPointerException instead of returning a result. I could wrap the comparison or use Objects.equals. A single early null check that returns false is clearer, and the loop stays untouched. The doc comment about -1 returning true for NONE still holds. Tests should check three things: isValid(null) returns false without throwing, a known code like 16 still returns true, and VERBOSE's description reads "详细信息". Callers that might compare descriptions probably need a quick look.